In PositionUpdateTask's run logic, the seek position lives in a local named `j`. That single letter says nothing, and it is read in several places: the direct forward to the pending seek, the lastSeekUs assignment, the seek-index lookup, the sink notification and the limit check. Please give it a name that says what it holds, so the flow is easier to review. Behaviour must not change.

The local `j` is just a copy of `this.positionMs`. The direct path passes it to `pendingSeek.seek` if there is a pending seek, and then returns. The normal path stores it in `playerCore.lastSeekUs`, looks it up in `playerCore.seekIndex`, hands it to `sink.onSeek`, and compares it against `playerCore.limitUs`. It returns early if the limit is unset (the -9223372036854775807L sentinel) or if the value is strictly below the limit, so reaching the limit ends playback. With a name like `j`, a reader has to trace it back to find that it is the position.

I'll rename it to `position`, in line with the other file's rename of `j` to `timeUs`. I'm not using a unit suffix. The value comes from a field named `...Ms`, but it is also stored into `lastSeekUs` and used as a `seekIndex` key, so picking Ms or Us would assert a unit that the code doesn't settle. The unit mix probably needs a separate look. I could drop the local and read `this.positionMs` at every use instead, but one named snapshot reads more clearly. Every use has to change together, including the strict `<` in the limit check, so the reaching-the-limit edge stays the same. This is a pure rename, so existing tests for the direct path, the seek-index hit and miss, and the limit-equal case should pass unchanged.